The DHCP client treats any nonzero result from sending a packet on its route as a failure by comparing against a bare 0. The success check should use the route's named send status, so its meaning is clear and consistent with the other route callers.

Right now DHCPClient builds the packet, updates the UDP checksum, calls getRoute().sendPacket and throws an IOException when the returned status is not 0. The literal 0 works, but it hides the fact that it means a successful send, and JxRouteListener defines a send-status constant for that. JxAddressResolutionTable makes the same bare-zero comparison for its ARP requests. It also checks newStatus == 0 in onRouteStatusChanged when it actually means a closed route, so a raw 0 is ambiguous across these callers.

I'll compare against JxRouteListener.SEND_STATUS_OK and import it. I'm not redefining or remapping status values. The comparison keeps the same logic, with only the constant replacing the literal. The exception message still includes the raw status number, which helps diagnosis. In the ARP table, the send check gets the same constant, and the status-change check uses JxRoute.STATUS_CLOSE. A test should confirm that an OK status sends without an exception and that any other status raises the IOException.